Make sure the start screen tells the user what went wrong in two cases. If the chosen nickname is already taken, it should say so and let them try another name. If the learning content fails to load, it should show an error instead of quietly moving on to the first-time screen.

The registration test in StartActivityTest covers only format refusals and then a successful submit of Ivan_Petrov. It never checks what happens when the backend already has the nickname. There is also no test where the learning endpoint fails. Whether the activity really shows "Этот никнейм уже занят" and "Ошибка загрузки обучения. Попробуйте снова!" in these cases still needs a look, and I may have to adjust the activity so these texts are reachable. Rather than mock inside the activity, I use the fake backend's existing hooks: addUser seeds a conflicting account, and failing maps the learning path to a 500.

Ordering matters in the registration flow. The assertion that backend.users is empty has to run before I seed Taken_Name. The later Ivan_Petrov submit then checks that a refusal leaves the form usable for a retry.

For the load failure, the test should check two things. The error text must appear, and no FirstTimeFragment may be attached, so a failed load is not treated as an empty one.